The traffic stat interceptor fills its monitoring event by calling `set(...)` on each field. Event fields are moving to plain property assignment through `value`, so this call site should follow. Reported traffic stats must carry exactly the same data as before.

When `bytesSize > 0`, `TrafficStatInterceptor` builds a `NetMonitorStatEvent` with the TRAFFIC action. It fills `uri` from the encoded path, plus `host`, `amount`, `duration`, `protocol` and `newVersion`, each through a `set(...)` call, and then calls `reportAsync()`. The event field holders are probably switching to a property-style `value` API in code elsewhere. Keeping the old call form would leave two ways to write a field, or break once the setter goes. So I am rewriting each `set(x)` as `value = x` rather than adding a compatibility shim on the field type. `ProtocolStatInterceptor` gets the same treatment, including its failure path that reports code 1008.

`tlsVersion` is nullable because it comes from an optional handshake, and `protocol` may be too. I still need to check that the `value` property on those fields accepts null the same way `set` did. Any other event call sites also need a look.

A test should check two things. First, a response with a non-empty body reports a TRAFFIC event whose fields match the request URL path, host, byte count, duration, protocol and TLS version. Second, a zero-length body still reports nothing.